The task runner decides what to do with each component and each exception-handler result by comparing against bare integers: 0 for an iterator, 1 through 4 and 6 for the other component kinds, 2 for "skip this entry" and 3 for "abort". Readers have to lean on scattered comments to know what each number means, and a slip in one place would go unnoticed. I want those comparisons expressed through meaningful names everywhere the task runner and the component's exception hook use them, with no change at all to how tasks run, skip or abort.

Right now rscTask branches on raw integers in several places. During setup it checks whether `rsConstants.getType(...)` returns 0, to build a delta component when delta handling is enabled, or 6, to build a script component. It checks 0 again to put the component in `iterators`. In the per-entry loop it skips components whose `getType()` is 0 and switches on 1, 2, 3, 4 and 6 to call update, lookup, delete, add followed by the `addonly_ok` trigger, or add for scripts. The results of `handleException` are compared against 3, which rethrows, and 2, which continues or ends the connector loop by setting `i` past `connectors.size()`. The only thing connecting these numbers to their meaning is comments such as "3 means abort".

Nothing is broken. The issue is readability and fragility. The same numbers also mean different things: 2 is a lookup component in one switch and "skip entry" in another, and 3 is both delete and terminate. That makes the code easy to misread. Named constants fix this at each use site. Component types belong with `getType` in `rsConstants`, so I will use `TYPE_ITERATOR`, `TYPE_UPDATE`, `TYPE_LOOKUP`, `TYPE_DELETE`, `TYPE_ADDONLY` and `TYPE_SCRIPT` from there. Handler results belong with the handler contract, so I will use `EH_TERMINATE` and `EH_SKIP_ENTRY` from `rseExceptionHandlerInterface`, which rscTask now has to import.

I considered turning these into enums. That would ripple into `getType`, into every handler implementation and into `handleException`'s return type, which is much more than a readability cleanup needs. Keeping them as int constants leaves every signature alone. It does mean the constants must be `static final int` compile-time constants, because they are used as `case` labels. I still need to look at how they are declared, or declare them that way if they don't exist yet.

The values have to match the current literals exactly: iterator 0, update 1, lookup 2, delete 3, addonly 4, script 6, terminate 3, skip entry 2. Any mismatch would silently change which operation runs or how errors are handled. Some things stay as they are. Type 5 still has no case and falls through the switch untouched. Handler results other than 2 and 3 still fall through the switch, so processing continues. The existing comments can stay; they still describe the behaviour correctly.

The same cleanup applies in rscTaskComponent. The hook that catches an exception and logs "Error in " plus the hook name currently returns 3; it should return `EH_TERMINATE` so both sides of the handler contract use the same name. Other handler implementations probably return bare 2 or 3 as well. They are worth a search, although leaving them alone would not change behaviour.

Tests should confirm that nothing changes. An iterator component is collected in `iterators` and skipped in the entry loop. Each component type dispatches to the same operation as before, and `addonly_ok` fires only after add succeeds. A handler returning 3 during initialize or entry processing rethrows the exception. A handler returning 2 in the connector loop stops the remaining connectors for that entry, and when returned for the iterator's exception it skips the entry. A failing hook still terminates the task.